The AppStart launch check carries leftover main-looper handling. It includes a no-op `await(() -> true)` after setup and a trailing main-looper idle after printing. Neither serves a purpose, and they clutter the check. The check should boot the launcher activity, wait for requests to settle, and print the screen and any popup. It should stay short and say only what it actually does.

AppStart resolves the package's launch intent and builds that activity with Robolectric's setup. It then calls `await(() -> true)`, whose condition is true on its first check. After that it calls `idleAfterRequests()` and prints the decor view texts and any dialog. At the end it idles the main looper through `shadowOf(Looper.getMainLooper())`. The await call waits for nothing. The last idle runs after all output has been written, so it cannot change what gets printed. Both are probably leftovers from earlier debugging.

I will remove both calls. The `shadowOf` static import and the `Looper` import then have no users, so they go too. I am keeping `idleAfterRequests()` as the single point where the check waits for pending work. The activity class is still read from the launcher intent rather than hard-coded. The output should stay the same: the activity name, the server property, the screen texts, and any popup section. That output is what this check pins down.